Screen transitions are requested with bare integers: 7 for the fade when opening a screen, 10 for the fade-out when leaving one. Nobody reading a call site can tell which animation it means, and a mistyped number goes unnoticed. Every call should name its transition so the intent is readable and consistent.

Today `startNextActivityForResult(intent, 5004, 7)` opens the next screen from the filter screen with a fade. `onBackPressed` calls `finish()` and then `AnimationProxy.setNextActivityTransition(this, 10)` for the fade-out. The same 7 and 10 recur in the profile editor, chat, sign-in, purchase screens and video player. The meaning of each number lives only inside `AnimationProxy`. I want named constants on `AnimationProxy`: `ANIMATOR_ORIENTATION_FADE` and `ANIMATOR_ORIENTATION_FADE_OUT`. Putting them there keeps them next to the code that interprets the values, instead of duplicating private constants in each activity.

The constants must hold exactly 7 and 10, so behaviour does not change. Every call site goes together, including `startNextActivity` overloads that take flags and the static helper that casts its context to `Activity`. I still need to grep for other uses of 7 or 10 as transition arguments in the files I have not touched yet. A small test could assert both constant values, so a later renumbering cannot silently swap the animations.